In the click listeners, some switch branches assign or read a default value from an unrelated class, such as `OtherModule.DEFAULT_VALUE` or `SupplyDetailItemView.DEFAULT_FLAG`, and then never use it. These dead reads clutter the handlers and tie them to classes they don't need. Drop them without changing any click behaviour.

In `PlayerClickListener.onClick`, case 4 begins by assigning `OtherModule.DEFAULT_VALUE` to a local `none`. It then reads the `EditText` text and handles blank input. Case 6 assigns `SupplyDetailItemView.DEFAULT_FLAG` to `none` and then opens the user detail page via `JumpUtil.gotoUserInfoDetail`. In the lines I can see, `none` is never read after these assignments, so they look like dead stores. Their only effect is a read of another class's static field. That read could trigger that class's static initialisation, so I should confirm those initialisers have no side effects this path depends on.

I'll remove the two assignments rather than rename or reuse the variable. If `none` has no other writes or reads, its declaration should go too, but I need to check the rest of the method. The same pattern appears in `ViewActionClickListener` and `MaskPropClickListener`, so I'm cleaning those in the same pass. Tests should confirm that case 4 still ignores blank input with no toast, and that case 6 still navigates with the item's uid.